Unbinding a single partly offline reel (lpn_mp_stat 2) fails when its material position has no active load record. The reel should still be unbound, with its feeder binding updated from its own last mn row, instead of the operation breaking.

For lpn_mp_stat 2, the code looks up the most recent load for this mn_code and position (highest ld_inc) into rwLpnRow and takes that lpn partly offline. It then builds lpnRow with alpn_id taken from rwLpnRow, calls bsService.bsGetLpnLastMnInfo, and passes the result to updateFeederBind. If no load row exists, rwLpnRow is null, so the getObject call throws and the unbind never happens. The smallest fix that keeps the current flow is to fall back to drMnLpn's own lpn_id when rwLpnRow is null. The reel being unbound is the right subject anyway. I'll also extend the comment above the block to describe this fallback. I'm not adding an early return, because the feeder binding still needs updating.

The test creates a bs_mn_lpn row with lpn_mp_stat 2 and an empty mes_mo_mtrl_ld, and stubs bsGetLpnLastMnInfo to read bs_mn_lpn by alpn_id. After innerSmtFeederUnBindByMnInc runs, is_bind should be "n".